The vote object comments screen has no visible loading state, and its action buttons can't be handled as a group. While comments load, the user sees nothing that says work is in progress. The two action buttons can only be shown or hidden one at a time, so the screen can't cleanly drop the whole button area when it shouldn't appear. We want a visible progress indicator while comments load, and the button area controllable as one unit. That makes the screen's loading, empty and error states consistent with each other.

The binding for the comments screen currently holds the root LinearLayout, the toolbar binding, the RecyclerView, the empty and error MoeError views, and two MoeButtons, button and secondButton. The bind method looks up each view by id and throws the missing-view exception when one is absent. That gives the activity no way to reach a loading indicator, and no handle on whatever container holds the two buttons. The layout probably gains a ProgressBar with id load_progress and a LinearLayout with id buttons_layout. The binding has to expose both, or the screen can't toggle them.

I'll add loadProgress and buttonsLayout as final fields and extend the constructor with them. In bind I'll look them up the same way as the other views, with ViewFinder.findView and the existing missing(rootView, id) check, so a layout without them fails loudly rather than handing back nulls. Making them nullable or optional might seem to avoid breaking other layout variants. But every other view here is required, and a silent null would just move the crash into the activity, so I'll keep them required. buttonsLayout is typed as LinearLayout, not plain View, because I assume that's what the container is. That still needs checking against the XML, since the bind method casts through findView.

Every caller of the constructor has to change, and the layout XML must actually declare both ids. The activity or presenter for this screen then needs to show loadProgress while loading and hide it when content, empty or error appears, and to toggle buttonsLayout as a whole. A test should inflate the screen and check that both views bind without the missing-view exception. It should also check that only one of progress, list, empty or error is visible at a time.